In CommitProcessState, the two routines that reorder commit responses and commit requests name their iterator `unresponid`, which is unclear. In the request-ordering loop, each element is also called `response` even though it is a CommitRequest. These names make the matching logic hard to follow. The code should read clearly without any change in behaviour.

Both ordering loops walk the requests in order. For each one, they scan an unordered collection, responsesUnordered in one loop and requestsUnordered in the other, for the entry whose data is the same object as the request's data. The check uses identity, not equals. Each match is appended to `ordered`, and `foundResponse` and `startedCollection` are set. The iterator in both loops is called `unresponid`, which tells the reader nothing. In the second loop the element is a CommitRequest but is named `response`, so it reads as if requests were being matched against responses. I am renaming the iterator to `candidates` in both places, and the element in the request loop to `candidate`. The first loop's element really is a CommitResponse, so it stays `response`.

This fits the wider cleanup across other files, where names such as `committed` and `getStore` are being brought in line with what they refer to. Only local names change here. Comparisons, control flow and the `foundResponse` and `startedCollection` bookkeeping stay as they are. The existing tests for ordering responses and requests should pass unchanged. Nothing new is needed beyond checking that the code compiles.